The click handlers in the work-wall reading screen's `initClick` name their lambda parameter `v2`, an unclear name that matches none of the usual view-parameter naming. Rename it to a plain, conventional name so the handlers read consistently and are easier to maintain. Behaviour must not change.

In `initClick`, three handlers are registered through `RxView.clicks`: the back icon calls `finish()`, the play icon runs a longer block that first returns early when `mWork` is null, and the follow-read icon also calls `finish()`. Each lambda takes a view parameter named `v2`. Nothing in the bodies I'm touching appears to read it. The name is just unclear, and it makes a reader look for a `v` or `v1` that doesn't exist. I'll rename it to `v`, the usual name for a clicked view.

This is a rename only. I'll use `v` rather than `_` or another name so it matches common Android style. One risk is shadowing: the play handler's body is long, and the middle part still needs a look for any local or captured `v` that would clash or change which variable gets referenced. Other than that, behaviour stays the same, so existing click behaviour is the only thing a test would need to confirm.